The UI service class is still called UiServiceImpl2 across the codebase, a name that suggests a leftover second version beside some other implementation. It should carry the plain name UiServiceImpl everywhere it is referenced, so the code reads clearly and callers are not left wondering which implementation is the real one.

In this Kotlin function class, attach checks whether video recording is active or paused and the encoder is running. If so, it casts env.uiService to UiServiceImpl2, looks up the TAB_BAR container through containerManager, and disables touch on its view through TouchInterceptorInterface. The logic is fine; only the class name is the problem. Since the class is being renamed, every reference has to move with it, and here that means the import and the safe cast. The cast is the part that matters most. If a stale type name were left in a safe cast while the class itself was renamed, the build would fail. So the only right fix is to rename it in place and leave the null-safe chain as it is.

Many other places reference the same class: PluginManagerInterface.setUiService, DynamicEngine, TipHintManager, SwitchModeAnimManager, PluginStateManager, ZoomMetaConversion, FooterContainer, and the Robolectric tests. All of them need the same swap. The test class UiServiceImpl2Test keeps its name for now, which probably needs a later look. No new test is needed, because the existing tests compiling against UiServiceImpl and passing is what shows the rename is complete.